In WatchPartyScreen's party-state polling, the lambda parameter `m` and the local `np` are cryptic abbreviations, so the code is hard to follow. They should get descriptive names that match the clearer naming used in the other screens. Behaviour must stay exactly the same.

The polling loop fetches the party state with `rawJson`. When the result is `Ok`, it parses it. The `members` array goes into `members.value`, and `currentItem` goes through `parseNowPlaying`. If that yields something, it reads `positionSec` and calls `onStartParty` with the imdbId, season, episode, name, type, position and party id, then breaks out of the loop. The logic is fine. The trouble is that `m` and `np` tell the reader nothing, and `m` is also the name DetailScreen uses for the meta detail, which invites confusion across files. DetailScreen is getting the same kind of treatment, with `m` becoming `detail`.

I will rename the members lambda parameter to `memberJson` and the parsed value to `nowPlaying`. I considered keeping the implicit `it` inside the lambda, but `it` is already used by the inner `map`, so an explicit name is clearer. This is purely a rename, and the null check, the `toInt` truncation, the default of 0 for the position and the `break` all stay as they are. No new tests are needed. The existing behaviour of starting the party once `currentItem` is present should still pass unchanged, and the build compiling is the main check.